When a comment contains a bracketed word that is not a known emoji tag, such as "[攻略]", the detail view shows nothing where that word should be. The text vanishes even though it is still in the stored comment. Real emoji tags like "[微笑]" should still render as images. Other bracketed words should appear as ordinary text so readers see what was written.

The parser that turns bracketed tags into images asks getSmileyDrawable for every tag it finds. For a tag with no entry, it still gets a drawable back, a transparent ColorDrawable. The existing comment explains what follows: that drawable's intrinsic size is -1, so the scaled bounds come out 0 by 0. The ImageSpan then replaces the tag text with an invisible image. The null check never fires, because the lookup always returns something. So I would make the guard also require that mSmileyMap has the key. Changing what getSmileyDrawable returns for unknown keys is the other option, but it may have other callers that rely on a non-null result, so I'd rather not touch it. Unknown tags then get no span and stay as plain text. The comment needs rewording to describe this new behaviour.

The test posts "[微笑]看[攻略]" as a reply to the "t5评论帖" thread and opens that thread. It waits for the row, then checks the plwz TextView. There must be exactly one ImageSpan over the first four characters and none over the "[攻略]" range, which confirms the known tag still renders as an image and the unknown one stays as text.